Live course schedules saved on the device carry no record of which user they belong to. The profile screen's loader reads schedule rows for a particular user, so it cannot select this user's rows today. Each stored schedule needs to record its owner.

The LiveCourseSchedules model persists flags such as willBegin and isSetAlarm and a JSON list of teachers, but nothing that identifies the user. A loader that reads the rows per user therefore cannot distinguish one account's schedules from another's. I plan to give the model a persisted uid string column and a setUid setter, following the model's existing style of @Column fields with plain setters. Filtering by user in memory after loading would be the alternative, but that still needs the owner stored on each row, so a column is the direct fix.

Whatever code saves schedules probably has to call setUid with the signed-in user's id before storing. Otherwise the rows keep a null uid and the loader finds none of them, and I still need to check where that save happens. Rows written before this change also have no uid, so a query by user will skip them, and I should look at how the storage layer handles a new column on an existing table. A test should save a schedule with a uid and confirm that the loader returns it for that user and not for another.